The layout-node setup calls use an unclear helper name, `a7.c_2.f`, which hides that they assign the measure policy, density and layout direction. That makes these composables hard to read. Every caller across the UI code should read as a plain "set" of a node property, with behaviour unchanged.

In this search-result content, after `useNode` and `disableReusing`, the code calls `a7.c_2.f(composer, value, ComposeUiNode.Companion.SetX)` three times. The calls cover `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. Judging by its arguments, the helper applies a setter to the current node, but `f` says nothing about that. The same pattern repeats in the button, confirm dialog, search item, map sheet and section header code. Renaming the helper to `set` makes each call site say what it does.

This is a rename only. The arguments, their order and the following `updateViewConfiguration` call all stay as they are. The helper's declaration in `a7.c_2` has to change, and so does every caller at once, or the build breaks. I still need to check that nothing else named `set` in that class clashes with it. The other helper renames, such as `composableLambda`, `getColors` and `getTypography`, belong to the same cleanup. No new test is needed; the existing UI tests should pass unchanged.